The AI guide chat draws its own copy of the "daily quota used up" notice and wires up its own rewarded-ad handling, instead of using the unlock options and purchase gate the rest of the app already has. The two have drifted. The chat's notice looks different: its call to action does not pulse, and its loading ring is frozen. Any fix to the shared flow also misses the chat. The chat should show the same notice and run the same rewarded-ad gate as elsewhere in the app. The logging, paywall click, watch-ad behaviour and ad-outcome handling should keep working as they do now.

Today, in ChatMessage, the quota notice (item kind 7) is a hand-built Column. It logs the show once through QuotaShowLogger, then shows a title and a subtitle. Below them sit a TextButton that runs paywallClick and a watch-ad TextButton with an icon. While adLoading is true, the watch-ad button gives way to an 18 dp CircularProgressIndicator fixed at 0.75 progress. That fixed value is deliberate: a spinning ring keeps asking for frames, and under Robolectric the main looper never gets past it. GuideRewardGate is hand-built in the same way. It collects mainViewModel.playerSettings, and if the context is an Activity it launches PurchaseHandlerEffect keyed on the state. It registers the AdHost listener through SwitchCallback(25, …) in a DisposableEffect, and then dispatches outcomes through StateDispatchCoroutine to the GuideAdCallback instances.

The cause is duplication. The project already has showUnlockOptions and showPurchaseGate for exactly these two jobs, and the chat re-creates them by hand. The copies differ in look (no pulse, a still ring) and will keep drifting. So I want the chat to call the shared composables directly. I could keep the hand-built versions and restyle them to match, but that keeps two sources of truth, which is the problem itself.

For the notice, I keep the LaunchedEffect that calls QuotaShowLogger, because it is chat-specific. I replace the rest with showUnlockOptions(paywallClick, onWatchAd, adLoading, true, …). showUnlockOptions lays itself out, so the outer Column goes and the branch becomes a plain block. What the fourth argument, true, selects is unclear to me, and I need to check that it picks the variant that shows the watch-ad choice. The function is called with the composer and a changed mask passed explicitly, so I pass currentComposer and 0. I do the same for showPurchaseGate(0, currentComposer) at the top of GuideRewardGate. The purchaseState collection and the StateDispatchCoroutine effect stay, since the outcome dispatch to GuideAdCallback is the chat's own part.

The edge cases sit in what the shared gate does for itself. showPurchaseGate takes no view models or context, so it probably resolves them internally. I need to confirm three things. First, that it finds the same MainViewModel and GuideViewModel instances the chat uses. Second, that it copes with a context that is not an Activity, as the old guard did. Third, that it registers AdHost kind 3 and drops it when the chat leaves. I must delete the local PurchaseHandlerEffect launch and the SwitchCallback 25 DisposableEffect. If either stays, the ad would be asked for twice and the listener registered twice.

The shared notice's call to action pulses with an infinite transition, which brings back the frame problem the fixed ring avoided. In the chat job test, I pause ShadowChoreographer in the @Before, so frames advance only when the test moves the clock. Otherwise Robolectric draws the next frame straight away, for ever.

A test should pin down five things. The quota notice appears and logs its show once. The paywall action sets the paywall's shown flag. Watch-ad asks for a rewarded ad. While the ad is loading, a progress ring shows and the button cannot be clicked. A rewarded close removes the notice and asks the question again, while a failure posts the failure notice. The test must also finish instead of hanging.